When the period-by-date report (type "y", extended form) returns its subtotal record, the result reports itself as the last packet. Closed, open and event e-copy records can still follow the subtotal, so anything that stops at the "last" marker loses them. No record kind in this report should be flagged as last.

Every constructor in this class sets the final isLastPacket field once. All of them set it to false except the 12-argument subtotal constructor, which wraps a TDType_yz_PeriodReportV2_Subtotal and sets it to true. isLastPacket() just returns the field. The field comment, the constructor comment and the accessor comment all say the subtotal is the one record treated as last. That assumption is wrong for this report, because closed, open and event e-copy records may arrive after the subtotal. A consumer that relies on isLastPacket() would probably stop reading there and drop that data.

The smallest fix is to set false in the subtotal constructor as well. I keep the field and the accessor, because ITangoResult requires isLastPacket() and other code probably reads it. I also fix the three comments so they no longer say the subtotal is last. I leave the subtotal construction and its argument order alone. I should check how callers find the end of this report once nothing here returns true, since that end signal probably has to come from somewhere else. A test should build a subtotal record and assert that isLastPacket() is false, and also check the daily and e-copy record kinds.